After the main screen is recreated, for example on rotation or a configuration change, the basic info, download and thanks screens keep showing views tied to the old, destroyed activity. That risks leaks, stale content and crashes. After any recreation, each of these screens should be drawn in fresh views that belong to the current activity.

The shared test base already says the fragments keep their views in static fields. When `MainActivity` is recreated, the fragment placed in `R.id.container` is probably handing back a view built against the earlier activity instead of inflating a new one. That view's context is then a dead activity. The fix belongs in the fragments: build the view in each `onCreateView` call, and do not hold it across instances or reuse it from a static. I still need to check each fragment behind `action_basicinfo`, `action_download` and `action_thanksto`, and anything else that reads those statics. Null-checking or clearing the statics on destroy would only hide the problem.

To test this I need the `ActivityController` itself, not just the activity, so I can call `recreate()`. The base class needs a way to return the controller from the launch path. For each of the three menu items, the test opens the screen, idles, recreates, idles again, and asserts with `assertSame` that the container fragment's view context is exactly the new activity. Running all three screens through one controller also covers switching screens after a recreation.